The app's shared JSON format is currently called `AppJson`, and its doc comment says it is also named `LlmJson`. Some code reaches it as `app.llm.LlmJson`, even though it has nothing to do with the LLM. The format should go by one clear name, and every caller should reach it the same way, so readers stop wondering whether these are two different configurations.

In this file, SyncApi uses `AppJson.decode` in two places. One reads the version out of the save reply. The other is in `decodeBook`, which first parses the text into a tree to check the `encrypted` flag, then decodes it a second time into either `EncryptedBookResponse` or `ServerBook`. The object itself, `object AppJson : StringFormat by format`, carries a comment saying it is also `LlmJson`. One stream-reading path calls `LlmJson.instance.decode` from `app.llm`. Having two names for one format is what confuses readers. I'm renaming the object to `AppJsonFormat`, which says it is a format rather than a namespace. I'm dropping the alias from the comment and pointing that `LlmJson` caller at the same object through `instance`.

The rename is mechanical, so every `AppJson.` use needs updating. That covers `decode(text)`, `decode(text, serializer)`, `encode`, `json.decodeFromJsonElement` and `instance`. The `json.` import in each file changes too, including VaultBooks, the error-message helper, AppComponent, the folder-link loader and the ValueConverter doc comment. Behavior should stay the same: the format is still built from `ValueConverter(10)`. A probable remaining gap is whether `app.llm.LlmJson` has other callers or its own declaration. I still need to check that, and remove it once nothing uses it. A test should pin down that `decodeBook` still tells encrypted and plain bodies apart, and that unknown keys are still ignored.